The contract-info editing fragment no longer builds. It calls view-model members, a date-format helper and a contract-required-fields accessor by names or forms that do not resolve. Its required-field toggles on the contract item editor views do not compile from Kotlin. Several permission checks near the end of the class are bare getters with no property declaration, so they do not parse. The screen should compile again against the current view model, editor view and utility APIs. The existing behaviour of the contract form should stay the same.

The fragment reads as if it was written against a different surface of its collaborators. It calls `mViewModel.setSupportManager(childFragmentManager)`, `getContractNumber()`, and observes `houseType`, `createDate` and `houseNumber`. None of these probably match what `EditContractInfoViewModel` exposes now. The view model offers `supportManager` as an assignable property and `getContractNumber_2()` for the number request; the reason for that suffix is unclear. The observable streams are `businessTypeLiveData`, `timePickerLiveData` and `houseNumberLiveData`. I am only renaming the call sites. The observer bodies stay as they are: the 0/1 swap for the business type, the date write into `contractModel.contractDate`, and the assignment to the lateinit `initHouseNumber`.

`initObserve` is declared `private`. `BaseVMFragment` probably declares an overridable `initObserve` already, so a private function with the same signature clashes with it. I am making it an `override`. That way the base class drives the call, rather than the fragment keeping a separate private copy. I need to check that the fragment does not also call `initObserve()` itself, or the observers get registered twice.

The required-field code assigns `isMustInput` on `ContractItemEditorView`. That view is a Kotlin class with plain `getMustInput()` and `setMustInput()` functions, and Kotlin does not turn those into a property for Kotlin callers. The other file gives the view a `mustInput` property whose accessors carry explicit `@JvmName`s, so they do not collide on the JVM with the existing functions. I could call `setMustInput(...)` directly, but the property keeps these call sites as simple assignments and leaves Java callers of the functions alone. I am applying it to `clArea`, owner name, owner phone, owner amount and owner ID. The conditions stay the same. Name, phone and amount are required unless `houseType == 2` and `nullNewHouseContractOwnerInfo != 0`. The ID is required when `sellIDNumber == 1`. `getContractRequiredFields()` becomes the `contractRequiredFields` property, which probably already exists on the fragment or its base.

Near line 2260 there are four `private get()` blocks with nothing owning them, which is a syntax error. I am declaring `isModifyContractInfo`, `isModifyOwnerInfo`, `isModifyCustomerInfo` and `isWatchCustomerInfo` as private `Boolean` vals and keeping each body unchanged. I still need to check that these names match the existing call sites in the fragment.

In the rent-period dialog, `DateUtils.dateShortFormat` does not resolve. `DateUtils` is probably a Java class with a static `getDateShortFormat()`, and Kotlin offers no property syntax for static Java getters. Every use there becomes an explicit call. Everything else in that dialog stays as it is: the default of one year from the sign date, the ten-character `substring` of `signDate`, and the five-year window on either side. One thing to keep in mind is that the substring still throws on a sign date shorter than ten characters. I am not touching it here.

Beyond a clean build, a test should check several things. The required star on each editor view is visible exactly when the required setting asks for it, including the `houseType == 2` owner-info exemption. Emissions from each renamed LiveData reach the same views as before. The rent dialog opens with the one-year default when no term is set. The four permission properties return what `DalvedorPermissionHelper` and `ContractPermissionManager` decide for a given modifier and owner. The contract number should be requested only when `enterType == 0`.